The shared UI components (the navigation bar, text and password inputs, the main button, the alert dialog) are called with different parameter names on every screen. The login, sign-in, sign-up and forgot-password screens each use their own spelling, including the typo "tittle". The email/password login screen should follow the one agreed naming, so the screens read alike and stay easy to maintain.

On this login screen, `NavigationBar` takes `tittle`, `onBack` and `isEnabled`. `CustomTextInput` takes `labelInput`, `placeholder` and `keyboard`. `CustomPasswordInput` takes `labelInput` and `keyboard`. `Button1` takes `isEnabled` and `text`. The other screens spell the same things differently: `titleText`, `onBackPressed`, `buttonText`, `hintText`, `inputType`. The components themselves are being moved to one vocabulary, so this screen has to match or it won't compile. For the nav bar that is `screenTitle`, `onClickBack` and `isEnabledBack`. For the inputs it is `title` for the field heading, `label` for the example hint and `keyboardType`. For the button it is `label` and `isPrimary`.

I'm only renaming arguments. The values, the `?: ""` fallbacks, the `== true` / `== false` null handling and the order in `onValueChange` stay as they are: store the text first, then run `checkIsEnableSignIn`. The one change in meaning to confirm is on `Button1`. `isEnabledSignIn == true` now goes to `isPrimary` instead of an enabled flag. I need to check in the component that `isPrimary` still blocks clicks when false, and doesn't only change the styling. A UI test should pin that down: with empty fields, tapping "Sign In" must not call `onLogin`. The same test should check that the back button stays disabled while loading.